The `dispatchIfMatch` method in `EventDispatcher` uses vague names. Its parameter `value` is really the event kind, and the local `localGameEvent` is just the head event. This makes the matching rule hard to read and to check against the method's own doc comment. Rename them so the code states its intent. Dispatch behaviour must stay exactly the same.

Right now `dispatchIfMatch(int value, float input)` looks only at the first entry in `events`. It treats that entry as a match when its `kind` equals `value` and the time test passes. The test is `input >= time` for kinds 0, 1 and 3 and exact equality for kind 2. On a match, it calls the listener if there is one, sets `handled`, and removes the event. The doc comment talks about "kinds" and "time", but the code compares against `value`, so a reader has to work out that `value` is the kind. I'll rename the parameter to `kind` and the local to `event`. Every comparison, the exact-equality rule for kind 2, and the remove-even-without-listener path stay as they are. I'm not simplifying the repeated `>=` clauses into one check, because this is meant to be a pure rename.

The parameter name is not part of the Java call signature, so callers need no change. The same clean-up is probably happening elsewhere, such as the AI-driver rename in `Car`. A test should pin down the current behaviour. Kind 2 fires only when `input` exactly equals `time`. A head event whose kind does not match blocks dispatch. An event with no listener is still consumed.